The drive-saving code is hard to read and partly misleading. The DAO method that stores a drive's path points is named as if it inserted drives. The mapping lambda uses terse names. Several comments name fields that don't exist on the entities (a share flag, language, driveCreatorId, pathIndex). Names and comments should say what the code actually does, without changing behavior, so the save path can be maintained safely.

addDrive builds a DriveEntity and inserts it with insertDrive, taking the returned row id. It then maps each DrivePathItem to a DrivePathItemEntity carrying that id as driveId and the list index as sequence, and hands the list to driveDao.insertDrives. The behavior is fine, but the names and comments are wrong. insertDrives takes List<DrivePathItemEntity>, not drives. The comments describe the FK as driveCreatorId and the order field as pathIndex, while the entity fields are driveId and sequence. The note about untouched entity defaults mentions a share flag and language, but the defaulted fields appear to be isMockDrive and syncedId. The lambda parameters `i, it` reuse the name of Kotlin's implicit `it` for an explicit parameter, which makes the mapping harder to follow.

I'll rename the DAO method to insertDrivePathItems, along with its parameter. That rename has to reach every place that references the method: the DriveDao interface, the DriveDao_Impl override, and the callable class it uses, which becomes InsertDrivePathItemsCallable. Any other callers of insertDrives also need a look. The insertion adapter's bind parameter I'll rename to entity for consistency; the SQL and bind order stay as they are. Renaming is better than just adding a comment, because the misleading name is what callers see. Nothing functional changes, and an empty path still goes through as an empty list. A test should save a drive with a few points and check that each stored point has the returned driveId and sequence values 0..n-1 in list order. It should also cover the empty-path case, where the drive row is still saved.